The prepping and thawing schedule screens look up names by inventory item key, but the lookup table is keyed by product key. Items whose inventory key differs from their product key end up showing a raw key, or no name at all. Each item should show its own name.

Today buildProductData fills the names map by going through every Product and storing product.getName() under product.getKey(), falling back to the key when the name is missing. The screens probably ask this map for names using an item's inventoryItemKey. When that key is not a product key, the lookup misses. The prepping items are already loaded here from the PREPPING and THAWING groups, and each carries inventoryItemKey and itemName. So the better fix is to build the map from preppingItems and not keep patching the product-based map. I keep the same fallback: an item with no itemName maps to its key, and an item with no inventoryItemKey is skipped.

The products list itself and the rest of ProductData stay as they are. Only the source of names changes. An item key that appears in more than one group just ends up with whichever name is written last. Any caller that looked up names by product key still needs a check, because those keys may no longer be present. A test should seed an item whose inventoryItemKey differs from any product key and confirm that the screen shows its itemName.